The Ulcer Index calculation in UlcerIndexIndicator is hard to read. It copies fields into pointless local aliases: count2 duplicates count, entries2 duplicates entries, and a record variable is called p2. Because of this, a reader has to trace which name refers to what before trusting the drawdown math. Please clean up the computation so it reads directly in terms of the class's own fields. The computed values must stay exactly the same.

The compute routine takes entries and count and immediately copies them into locals. count2 is set to count, then period is set to count2. entries2 is set to entries and is the only name used afterwards, both in the guard and in the window loop. The TradeRecord variable that reads finalCapital is named p2. Neither count2 nor entries2 is reassigned, so they only add indirection. They are also the only reason the java.util.ArrayList import exists.

I'll drop count2 and set period straight from count, and replace every use of entries2 with entries. That includes the guard "entries != null && e < entries.size()" and both get calls, the one inside the window scan and the one at init. I'll rename p2 to record. Once entries2 is gone, ArrayList is no longer referenced here, so the import goes too. I'm keeping period as its own local rather than using count directly. The comments and the loops are written in terms of period, and it reads better as the window length.

Behaviour must not move. The window scan still starts at init - period + 1 under the i >= 0 && i <= init bound. The Float.MIN_VALUE sentinel and the percent formula also stay untouched. A regression test should fill entries with known finalCapital values and check floatData[0] against the current output. One case should be a window high of 200 with a current value of 180, which gives -10 in highs. It should also cover an empty or null entries list, which returns early.